Several methods take parameters they never use: BattleState.selectMap ignores its position argument, drawMinimap ignores its coordinates, and Picker.skillOf ignores the level index. Every caller passes values that have no effect. The signatures should carry only the inputs that matter, so callers stop passing dead values and readers are not misled.

In BattleState.selectMap, the first parameter `pos` is never read. The body takes the map index from `battle` alone, using 10 when battle is negative, and then picks the sky color. Every caller passes 1 as `pos`: selectBattleMap, the challenge setup, the SpriteUtil resets and startup, and BattleRulesTest. The same pattern shows up elsewhere. drawMinimap takes px and py but is always called with 190, 32, and its comment already fixes the map at 190,32. Picker.skillOf takes levelIndex but returns id modulo the name count.

I'm removing the dead parameters instead of making them do something. Nothing suggests they were meant to vary, so wiring them up would invent behavior. Every call site in SpriteUtil, DialogPanel and the test has to drop the argument. DialogPanel can then stop calling battle.getLevelIndex() just to feed skillOf. Behavior stays the same. The existing test, which loops over all maps using -1 for map 10, still checks that each map loads units after the one-argument call.